The caption-status category screen keeps its title text and search box in static fields. That ties the views to the class, so they outlive the activity that made them and leak or go stale across recreation. Tests and other code reach in through the class instead of the live screen. These views should belong to each screen instance, and search filtering must keep working exactly as it does now.

Statuscatagories holds titletxt and search as public static fields. CaptionStatusTest drives filtering by calling Statuscatagories.search.setQuery. A static reference to a view keeps the whole activity context alive after the activity is destroyed. It also means a second instance overwrites the first. I'm turning both into instance fields. The data lists, categoryNames and quoteCounts, stay static because the test still reads categoryNames to check which position an item click opens. Other places that use Statuscatagories.search or titletxt statically would no longer compile, so I need to search the project for them and switch them to the owning instance. While I'm in the file, I'm moving connection.disconnect() into a finally block guarded by a null check. Right now it only runs on the success path, so any exception leaves the connection open.

The test should reach the SearchView through the view hierarchy, looking up R.id.search from the list's root view, rather than through the class. Its cases stay as they are. Matching ignores case ("LOVE"). A single letter matches several categories. "zzz" gives no rows. The empty query restores all three rows. After filtering by "mot", clicking the first row must still resolve to Motivation.